The genre contents type goes by two names. It is LookupRows in the model and GenreContent through a typealias. ArtistDiscography also has the alias ArtistContent, and there are further aliases for the result types. I want each type to have one name, and the name should say what it holds, so that readers and callers stop tripping over the duplicates.

Today GenreFragment casts the genre screen's success value to a Pair of NamedItem and LookupRows and then reads albums, playlists and tracks from it. The model's doc comment already calls this class "What a genre holds", but its name is the generic LookupRows. The model package's utilities file adds a typealias GenreContent for it, plus aliases for Result, LibrarySuccess, Failure, ResultStatus and ArtistContent. Two names for one type make the code harder to read and to search. I would rather rename the data class itself to GenreContent and drop the aliases than keep adding more aliases.

The rename touches every user. That means the fragment's import and cast, the Subsonic data source, the Java GenreContentCombiner and its comment, and the three data source tests. ContentLoader and TrackMatchChecker need their imports moved to result.* and app.model.ArtistDiscography. The cast in the fragment is unchecked, but the compiler will still catch a missed spot there. Any remaining users of the removed aliases probably still need a look. The existing genreFlow tests cover this once they destructure into GenreContent.